Several parameter and loop variable names in the repository validator and the XML date adapters are misleading. In the validator, the loop over classes implementing ModelValidator calls each entry a "model provider info". The generic-type helper and the special-validator check also use that name, though they work on any class or on validators. The scan helper calls its ScanResult argument a "scan request". In the date adapters, the LocalDate and ZonedDateTime arguments are both called "localDateTime". These names make readers think the wrong kind of object is involved. The names should match what each value is, with no change in behaviour.

The validator currently scans twice: once for ModelProvider implementations and once for ModelValidator implementations. Both loops use modelProviderInfo as the loop variable. In the second loop that name is wrong. It filters out MissingFilesValidator through isNotSpecialValidatorClass, reads the generic model type, and builds a validator instance. The instance goes into modelValidatorsWithModelType. A reader skimming the code could think validators are registered as providers. findGenericTypeOfModel carries the same parameter name, yet it is called with both ModelProvider and ModelValidator as the base class. scanForClass takes a ScanResult but calls it scanRequest. That is confusing because the caller has a real scanRequest object and passes scanRequest.getScanResult().

I plan pure renames. In the validator loop, and in isNotSpecialValidatorClass, the name becomes modelValidatorInfo. findGenericTypeOfModel is shared by both kinds, so it gets the neutral classInfo. The scan helper's parameter becomes scanResult. I keep the first loop's modelProviderInfo, because there it is accurate. The two loops could be merged into a generic helper, and the misspelled "gerneric" in the exception message could be fixed. I'm leaving both alone. The first is a structural change. The second changes observable message text, which a test might assert on. A rename-only change keeps the review trivial.

The date adapters have the same problem. LocalDateAdapter.marshal takes a LocalDate named localDateTime, so I rename it to localDate. ZonedDateTimeAdapter.marshal takes a ZonedDateTime under the same wrong name, so it becomes zonedDateTime. The null checks, the ISO_DATE formatting, the truncation to seconds, the conversion to UTC and the ISO_DATE_TIME output all stay exactly as they are.

One edge case needs care. findGenericTypeOfModel and scanForClass are protected and marked @VisibleForTesting, so subclasses or tests may override or call them. Renaming Java parameters doesn't break positional callers or overrides, so that is fine. The lambda passed to ifPresent captures only genericModelType, not the renamed loop variable, so it compiles. I also need to check that no inner scope already uses classInfo or scanResult. scanForClass's loop already declares a classInfo, but that is a different method from the one whose parameter takes the name. No new test is needed. The existing validator and adapter tests should pass unchanged, which confirms that behaviour, including the MissingFilesValidator exclusion and the UTC truncation, is untouched.